The device-list activity is full of bare numbers and hard-coded strings where the Android SDK already has named values. There are API-level comparisons written as 33 and 30, a receiver-registration flag passed as 2, a span flag passed as 33, and Bluetooth broadcast actions and extras spelled out as literal strings. A reader cannot tell what these mean without looking each one up, and a typo in one of the strings would fail silently. The code should say what it means through the platform's own names, with behaviour unchanged.

In ListDevice, the registerReceiver override checks Build.VERSION.SDK_INT >= 33 and then calls the three-argument super.registerReceiver with the flag 2. Otherwise it falls back to the two-argument form. In onCreate, the BLUETOOTH_SCAN permission is requested only when SDK_INT > 30. The location-permission dialog builds a SpannableStringBuilder for "Location Permission" and colours characters 0 to 19 with flag 33. The broadcast receiver's onReceive compares the action against "android.bluetooth.adapter.action.DISCOVERY_FINISHED" and "android.bluetooth.adapter.action.STATE_CHANGED", and reads the state from "android.bluetooth.adapter.extra.STATE". The ACTION_FOUND check a few lines later already uses BluetoothDevice.ACTION_FOUND, so the file mixes both styles.

Each of these literals has an SDK constant with the same value. API 33 is Build.VERSION_CODES.TIRAMISU and API 30 is Build.VERSION_CODES.R. The receiver flag 2 is Context.RECEIVER_EXPORTED. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The three Bluetooth strings are BluetoothAdapter.ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED and EXTRA_STATE. Because every constant equals the literal it replaces, behaviour stays identical. That includes the comparison operators: I keep >= for the TIRAMISU check and the strict > for the R check, so the permission request still applies from API 31 upward. This is a pure readability and typo-proofing change.

Naming RECEIVER_EXPORTED makes one thing visible that the number 2 hid. The receiver is registered as exported. Whether it should instead be RECEIVER_NOT_EXPORTED is a separate question. It depends on which broadcasts flow through this override: location provider changes and Bluetooth system broadcasts. That probably deserves a look later, but changing it here would alter behaviour, so I keep the exported value.

A few things need checking. Context is probably already imported, since onReceive takes a Context parameter. BluetoothAdapter is already used for getDefaultAdapter and ERROR. Spanned is not imported yet, so I add android.text.Spanned next to SpannableStringBuilder. The TIRAMISU and RECEIVER_EXPORTED constants need compileSdk 33 or higher. The project presumably already compiles against that, though the three-argument registerReceiver exists from API 26, so that call alone does not show it. I still need to confirm it in the build configuration.

I considered defining private constants in the class, or a helper to wrap registration. Both add indirection where the SDK names already say exactly what is meant, so using the platform constants directly is the smallest and clearest route. The span end index 19 is the length of "Location Permission". Replacing it with ssBuilder.length() would be nicer, but it is outside the scope of naming the flags, so I leave the index alone.

There is no logic to test beyond equivalence. A quick check on a device running API 33 or later and one running API 30 or lower should confirm four things. Receivers still register without the missing-flag exception on newer devices. Turning Bluetooth off still finishes the activity. Discovery completion still triggers the delayed handler. The permission dialog title should still show in colorPrimaryDark. A unit-level assertion is possible: each constant equals its old literal, for example RECEIVER_EXPORTED equals 2 and SPAN_EXCLUSIVE_EXCLUSIVE equals 33. That pins the no-behaviour-change claim, though the compiler effectively guarantees it.